Inflating the confirm-details screen (the fragment_confirm_details layout) through the main DataBinderMapperImpl does not resolve a binding, because that layout's case lives in a different mapper class. Data binding for this screen should resolve through DataBinderMapperImpl like its neighbouring layouts, so the confirm-details step of the widget keeps working.

Right now DataBinderMapperImpl's switch has no case for LAYOUT_FRAGMENTCONFIRMDETAILS. The handling for it sits in another mapper class, which checks the "layout/fragment_confirm_details_0" tag and builds a ConfirmDetailsBinding, and its error message is built through an unclear helper, com.google.firebase.firestore.pipeline.c.I. I want a single owner for this layout, so I move the case into DataBinderMapperImpl, next to the transaction-details and wallet-input cases. There it returns new ConfirmDetailsBinding(view, component) when the tag matches. Otherwise it throws IllegalArgumentException with a plain string concatenation, the same as the surrounding cases. I also add the ConfirmDetailsBinding import here and drop the case and import from the other class so two mappers never claim the same layout.

I still need to confirm that the LAYOUT_FRAGMENTCONFIRMDETAILS constant and its entry in the layout-id lookup exist in DataBinderMapperImpl. Without them the switch never reaches the new case. A test should inflate fragment_confirm_details and check that it yields a ConfirmDetailsBinding, and that a wrong tag throws with the "fragment_confirm_details is invalid" message.